The radio player screen forgets the listener's playback choices. Whatever shuffle or repeat setting someone picks, every time the playlist is built or reloaded (at startup, when the track list is loaded from resources, and when the playlist manager reports a loaded or expanded playlist), shuffle goes back to sequential and repeat goes back to off. Listeners have to set their preference again each time. The saved shuffle and repeat choices should be honoured whenever a playlist is assembled. When no choice has been saved yet, the current defaults should still apply. The sibling radio screens need the same behaviour.

In Radio177362, getShuffleMode() sets its local mode to ShuffleMode.SEQUENTIAL right at the start. That makes the following `if (mode == null)` branch dead, so the fallback to playlist.shuffleMode never runs. Repeat mode is hard-coded to RepeatMode.OFF in four places: the expander built before launching the playlist manager, the two broadcast handlers for the loaded and expanded playlists, and the in-place track list built from resource arrays. The cause is the same in each case. Nothing reads the stored user choice, so any toggle is lost on the next rebuild.

My plan is to read the choice from getAudioPreferences(). For shuffle, I check contains("PLAYLIST_MODE") first. If the key is present I map the stored string through ShuffleMode.valueOf. If not, I leave mode null so the existing fallback chain finally does its job, rather than forcing a default. For repeat, I use RepeatMode.valueOf(getString("REPEAT_MODE", "OFF")) at each of the four sites, so an absent key still gives OFF. I want this to match what whatever writes these preferences uses. Some other part of the code probably stores the enum's name() under those keys, and I need to confirm the key names and that format. Radio177363, Radio177364 and Radio177365 need the same edit. Radio177363 reads its preferences through getPreferences3() instead.

Edge cases: valueOf throws if the stored string is not a valid constant name. For shuffle, if the key exists but holds null, valueOf(null) fails too. I should check how these values get written before relying on them. A test should cover three things. With REPEAT_MODE unset, every build site yields OFF. With PLAYLIST_MODE unset, getShuffleMode() falls through to playlist.shuffleMode. With both keys stored, the startup playlist, the resource-built list and both broadcast paths carry the stored modes.